The phone-card classes compare phone types, SIM states and intent flags against bare numbers such as 2, 5 and 268435456. Comments then have to say what each number means. The checks should read as the named Android meanings so they stay clear and easy to check.

In DefaultPhoneCard, the dialing code picks the "phone" extra by testing getPhoneType() == 2. A comment is needed to explain that 2 is CDMA. The other card classes use the same literal, as well as 1 for GSM, 0 and 1 for unknown and absent SIM states, 5 for SIM_STATE_READY and 268435456 for FLAG_ACTIVITY_NEW_TASK. Nothing is actually broken. The problem is that a reader has to trust the comments to know what each number means.

I'm replacing the literal with TelephonyManager.PHONE_TYPE_CDMA and keeping the comment only for the GSM/SIP/NONE fallback, which the code alone does not make obvious. I keep the framework's own constants and don't add local ones, so there is no chance of them drifting. The constant has the same value as the literal, so behavior stays the same. SecondaryPhoneCard's inverted getPhoneType still makes a GSM primary tag its calls "CDMA". I should check that TelephonyManager is imported here. Tests should confirm that the extra is "CDMA" only for the CDMA type and "GSM" for everything else.